When tracked services arrive, the activator can start more than one listener-setup thread, and it re-registers the Relocating Cache service on every later service arrival once all required services are present. When the resource caching or message exchange service goes away, the field that holds it may keep pointing at the departed service. Registration and thread start should happen once per start, and removed services should always be forgotten.

In `addingService`, once `successfullyRetrievedAllServices()` is true, the null guard on `activatorThread` only covers creating and starting the thread. The "all required services are now active" log, the Relocating Cache registration and the FINEST message run on every call, so each extra tracked service that arrives afterwards registers the service again. Tracker callbacks can also arrive on different threads, and the check-then-create on `activatorThread` is unsynchronized, so two calls can both see null and start two threads. I'll put the whole block under `synchronized (this)` and move the registration inside the null guard. Stop clears the field, so a restart still registers once. I'm not adding a separate flag because the existing guard already means "first time this start".

In `removedService`, `rcs = null` only runs inside the branch where both `rcs` and `rcsListener` are non-null, and only if `deregisterListener` doesn't throw `ResourceCachingException`. `mes = null` sits inside the block that unregisters the notification listeners. Otherwise a stale reference survives, and `successfullyRetrievedAllServices` probably still counts it as present. I'll clear both fields unconditionally after the cleanup attempt. Tests should check that repeated `addingService` calls register once and start one thread, and that removal nulls `rcs` even when deregistration throws.